After logging in, the mine screens and other modules that read the shared CommonCacheUtil still see no user and no logged-in flag. Only this module's own preferences are updated, so those screens cannot show the current user's details or tell that someone is signed in. Saving the user, clearing it, and setting the login state here should also keep the shared cache in sync.

At the moment ZwiniCacheUtil writes the AdUser as JSON into its own preferences file and stores its login flag there as well. The only shared state it touches is on logout, where saveLoginState blanks its own token and calls CommonCacheUtil.saveToken(""). Code that reads CommonCacheUtil, such as the mine tab and the personal-info screens, therefore never sees the user, which is probably why those screens come up empty for a signed-in user.

The simplest fix is to mirror every write. saveUserInfo also stores the user in CommonCacheUtil. Because that cache takes a WebAccountVO and not an AdUser, I convert by serialising with fastjson and parsing the result as WebAccountVO. This fills any fields the two types share by name, id and name in particular, without a hand-written mapper. clearUserInfo saves an empty WebAccountVO, since I don't know of a clear method on the shared cache. saveLoginState forwards the flag after its own write, and the existing logout token clearing stays where it is. I still need to confirm that WebAccountVO's field names match AdUser's for id and name. A test should log in and then check that the shared cache holds the same id, name and login flag, and that logging out resets all three.